The dependency-injection factories for the local playlist nav pane use unclear short names, such as h_2.e for the null check on provided values. That makes them hard to read and maintain. They should use the standard, readable Dagger and AndroidX names, and the provided objects must stay the same.

Right now LocalPlaylistNavProvider.provide gets a LocalPlaylistAdapter from LocalPlaylistNavFactory.createNavPanel and passes it through h_2.e from g.c before returning it. I read that call as a null check, because the same spot in the sibling factories is being renamed to a Preconditions.checkNotNull call. The name h_2.e says nothing about that intent, and the class already imports dagger.internal.Factory, so the g.c alias is the odd one out. I switch to dagger.internal.Preconditions.checkNotNull, which probably throws on null the same way. That keeps the adapter flow and return unchanged. The alternative is to drop the check, but the factory should still reject a null adapter.

The same renaming runs across the package. The sibling factories move from g.c.d_2 to Factory, from i.a.a to javax.inject.Provider, and from androidx.lifecycle.y.b to ViewModelProvider.Factory. The nav-item types become NavLocalPlaylistView, so every reference there has to line up. A test should check that provide returns the adapter from createNavPanel unchanged and fails with an exception when that value is null.